Several problems in the web game page hurt players. The game icon sometimes fails to load even when the game has an icon. The first tap on the favorite button does nothing, and later taps skip the normal click handling. Some page URLs open without their query parameters. Failed payments report the wrong identifier to the page. The favorites sync callbacks send the page malformed JSON. Each background task also leaves a thread pool running. The page should show the correct icon, respond to the first favorite tap, and pass the page correct data.

All of these problems are in the same fragment, and each fix is small. When the game model loads, the code checks that `gameModel.getIcon()` is non-empty and then loads a different variable, `iconUrl`, into `gameIconView`. The check and the load disagree. If `iconUrl` is empty or stale at that point, the icon is blank even though the model has one. I will load `gameModel.getIcon()` directly, so the value that was checked is the value that gets loaded.

The favorite button has a subtler problem. Inside `onClick`, the `favoriteButton` branch does not perform the favorite logic. It calls `favoriteButton.setOnClickListener` with an anonymous listener. So the first tap only installs a handler and nothing visible happens. After that, the fragment's own `onClick` is no longer attached to that button, and later taps go to the anonymous listener. The smallest fix keeps the anonymous class body unchanged and calls its `onClick(v)` straight away, so the logic runs on the tap that triggered it. The alternative is to pull the body into a method. That is cleaner but touches more code, and the user-ID and login checks inside stay the same either way.

In `loadPageUrl`, the first branch turns the leading character of `params` into "&" and loads `url + params`. The else branch loads plain `url`, while the trace line logs `url + params` as if the parameters were sent. So in that branch the page never receives its query parameters. I will make the else branch load `url + params` as well. The separator there is probably already correct as built, but I should check how `params` is built for that case.

In the payment result handler, the success path passes the CP order id to `queryOrder`. The failure path calls `payNotify` with `paymentEvent.getAppId()` as its first argument. The page's `payNotify` most likely expects an order id in that position, so a failure currently cannot be matched to its order. I will pass `getCpOrderId()` there.

The three favorite-sync paths build an `org.json` `JSONObject` and then pass it through `new Gson().toJson(...)`. Gson does not know `JSONObject`. It reflects over the internal fields, so the page likely receives a wrapper around the real data instead of the object itself. Calling `jsonObject.toString()` gives the proper JSON text. After this, the Gson import may become unused, so I need to check whether anything else in the file still uses it.

The async tasks in the load, add-favorite and cancel-favorite paths run on `executorService` and never shut it down, so the pool's threads stay alive. Calling `shutdown()` right after `executeOnExecutor` still lets the submitted task finish and then releases the thread. This is only correct if `executorService` is created fresh for each call. If it is a shared field, later calls would be rejected, so I have to confirm how it is created before relying on this.

Tests should check several things. The first tap on the favorite button runs the favorite logic, and a second tap still goes through the fragment's handler. The else branch of `loadPageUrl` requests a URL that includes the params. A failed payment calls `payNotify` with the CP order id. The favorites scripts receive plain JSON matching the object's keys. The game icon request uses the model's icon URL.